The app's shared web-request helper sits in a Google ads package under an unclear name (bs0, with methods a through e). Readers of DatabaseUpdateTask and the other callers can't tell what it does. It should live in the app's own package under descriptive names, and behaviour must stay the same.

Today DatabaseUpdateTask pulls the places database with bs0.d(context, url) and parses the body as a JSONArray. The same opaque helper is used by the geocoder search in AppMainActivity, FuelPriceTask, AddressLookupTask and the DataModel fetchers. Its doc comments already explain it: one method resolves a request URL against the server base setting, and d performs a GET that goes through that resolution and logs a failure's error stream. I want to move the class into app.util as WebService, named for what it does. d becomes get, a becomes resolve, and b, c and e become overpassUrl, placesUrl and wikipediaUrl. The bodies stay as they are, so this is a rename and a move, not a rewrite.

In this file only the import and the one call change. The call keeps its Context and URL arguments and still throws IOException. Every other caller needs the same edit, or the build fails. The ei0 parser that DataModel uses is moving to poi as WikipediaParser, and every remaining reference to bs0 or ei0 elsewhere in the project still needs a look. Any shrinker keep rules that mention the old package probably need updating too. A test should check that get still returns the raw body, and that resolve returns the URL unchanged when the server base setting is empty.